The export code no longer builds against the APIs it calls. In the editor export data provider, and in the background export flow and export task alongside it, call sites use parameter, property and constant names that the callee declarations do not accept. The affected calls are the export params copy, the IO dispatcher reference, cover frame extraction, analytics video info, export results and encoding setup. The export module should compile again, and preview, export and analytics should behave exactly as before. Until then, nothing that depends on this module can be built or shipped.

Right now the provider builds each export's params through `exportParams.copy(size = ..., aspect = ...)`, so the size comes from `mediaSizeResolver.resolve(exportParams.resolution)` and the aspect comes from the task params. Both async jobs run on `CoroutineDispatcherProvider.io`. The preview path calls `CoverFrameExtractor.extractBitmap` with named arguments, and the analytics `VideoInfo` gets `exportDuration` and `duration`. None of these names match the declarations the compiler resolves against, so the module fails to build. The flow manager and the export task break the same way: `errorType`, `url`, `requestStop`, named `EncodingBundle` arguments, and a `videoRanges` setter.

The fix is to make the call sites agree with the real declarations, not to add aliases or overloads in the callees. Those callees are shared, and renaming them back would spread the breakage further. So `copy` takes `resolution` and `aspectRatio`, the dispatcher is `IO`, and `VideoInfo` takes `exportTaskDurationMs` and `exportedVideoDurationMs`. `extractBitmap` probably doesn't accept Kotlin named arguments at all, perhaps because it is declared in Java, so I pass its arguments positionally. That choice is the risky part. The order must be context, mask renderer factory, decoder factory, source URI, effects, time, expected size, draw params, and I still need to check the declaration's order. Two arguments of compatible types could be swapped silently. One thing is unclear to me: `copy` takes the resolved value under the name `resolution`, so I should confirm that this field really holds the resolved size type.

Behaviour must not drift. The preview still treats `Uri.EMPTY` as "no cover chosen" and takes the frame at `previewOffsetMs` from the first range. A missing range, a missing frame or a failed save still ends in the failure result. A failed export still reports a duration of 0, and `elapsedRealtimeNanos` timing stays as it is.

Tests should cover these points. A preview built with a known offset should reach the extractor with its time and expected size in the right positions. `VideoInfo` should carry the measured task time separately from the exported video length, and a failed export should give 0. Each export should use the task's aspect ratio and the resolved size.